The bottom-navigation base screen gates guest users differently from the rest of the app. It relies on its own access check, message and listener types, while the main screen and the shared base activity use the app settings' guest/demo state and a common guest-restriction toast. Guests tapping a restricted bottom tab should be stopped and see the same message as everywhere else. The bottom bar should also accept the standard Material navigation listeners, so the screen works with the shared base activity.

Right now `BottomNavBaseActivity` implements `OnNavItemSelectedListener` and `OnNavItemReselectedListener`, whose origin is unclear. In `onNavigationItemSelected` it asks `accessMode.isRestricted()` and calls `showRestrictedMessage()`. `ActionBarProvider` now exposes `appSettings` and `showGuestRestriction()`, which shows the `guest_restriction` toast. `MainActivity` gates its guest-only actions on `appSettings.isDemoMode()`. So this screen should use the same check and the same message. Then a guest blocked here behaves exactly like a guest blocked in `MainActivity`.

For the listeners, I'll implement `NavigationBarView.OnItemSelectedListener` and `OnItemReselectedListener` directly. Their method names match what the class already overrides, and `BottomNavigationView` accepts them without adapters. I still need to check that `setupFabAndNavigation` registers `this` with the bottom view, and that a reselect handler with the expected signature exists.

The rest of the logic stays as it is:
- With a null `eventConfig` the check is skipped.
- The item id is still used directly as an index into `menuItems`, so ids must match list positions.
- Returning false for a blocked item type (60, 9, 10 among others) keeps the tab from showing as selected.

A test should cover three cases:
- In demo mode, tapping a tab of a restricted type returns false and shows the guest toast.
- Outside demo mode, the same tap proceeds.
- A null `eventConfig` never reaches the index lookup.